The country-code lookup used when loading podcasts now comes from a different helper in the player library, which has its own method name. The podcasts fetch still calls the old holder and no longer builds against the library. It needs to use the current lookup so podcasts keep loading by country.

Right now fetchPodcasts sets the view model state to PodcastsLoadingState first, so progress shows at once. It then gets the country code through ParserHolder.fetchCountryCode(false) and passes that code to loadPodcasts on Dispatchers.IO. The library-side lookup has moved to ParserHelper, and the call there is countryCode. This is probably part of a wider rename across the player parser package, so the old holder or method no longer resolves. The fix is to swap the import and the call, keep the same false argument, and leave the ordering and the try block as they are.

I am not adding a local wrapper or alias to keep the old name alive. That would only hide the library API behind one more indirection for a single call site. I still need to check that countryCode keeps the same meaning for the boolean and the same return type, and whether it suspends. Other callers of ParserHolder elsewhere in the app probably need the same update. A test should check that the loading state is set before the lookup runs and that the code returned is passed to loadPodcasts.